In the put-away move order summary list, adapters interfere with each other: every instance shares one context, so the most recently built adapter's context is used everywhere. Clearing the search filter also makes the shown list the same object as the full list. Each adapter should use its own context, and the shown list should be independent of the full list.

Right now `mContext` in `PutAwayMoveOrderSummaryRecyclerAdapter` is declared static. Every instance therefore shares it, and the last constructor call overwrites it for all of them. An older adapter can end up inflating or reaching resources through another screen's context, and the static field probably keeps that context alive longer than it should. Making the field an ordinary instance field fixes this. The constructor's assignment should keep working unchanged, though I still need to check that nothing reads it statically. Passing the context through each call instead would touch far more code for no gain.

In the filter, a null or blank constraint sets `filteredList = baseList`. The shown list then aliases the full list, so anything that later changes `filteredList` also changes `baseList`. Copying it with `new ArrayList<>(baseList)` breaks that link, and the non-blank path already builds a fresh list. A test should run a blank filter, change the resulting list, and check that `baseList` is unchanged. A second test should build two adapters with different contexts and check that each keeps its own.